The feed repository no longer builds against the current data layer. The local feed and card-up sources, the remote status call, the status-update payload types and the success wrapper have had their signatures and parameter names changed, and the repository still calls them the old way. I want the repository brought in line with those APIs so the module compiles again. Feed loading, card-up storage and cleanup, and marking new cards as seen must keep exactly their current behaviour, because the home feed depends on them.

Today the repository loads feeds. It deletes stored rows with the same ids, inserts the new entities by spreading them as varargs, prunes card-up records older than four months and emits a success. It also stores single card-ups, observes card-ups and the feed count, and sends status updates for NEW cards. The remote update runs first, and the local status changes only when the remote call succeeds. Each of these calls except the delete by id and the feed-count observer uses a name or argument shape that the surrounding APIs have dropped. The feed and card-up insert methods probably take an array now instead of varargs. The card-up observer is now named getCardUps. FeedUpdateCard is built with id rather than key. The remote call takes json, UpdateCardStatusJson carries cardStatusUpdates, and updateFeedStatus expects ids. Resource2.success and deleteCardUp are called with positional arguments instead of the named data and dateTimestamp.

I'm adapting call sites only, not adding shims or wrappers in the data sources. Other repositories are being moved onto their DAOs' current names in the same way, so compatibility overloads would keep two vocabularies alive. The one real shape change is insertCardUp. It takes a single entity, so I wrap it with arrayOf before handing it to insertCardUps. The feed insert already has a list, so toTypedArray passes straight through without the spread. The existing behaviour stays as it is: the four-month cutoff, delete-before-insert ordering, the isValid filter on the update payload and the success-only local update. The NEW filter and the SEEN target status stay as well.

HomeFeedUseCase and the other callers still need a check to confirm they use the names the repository exposes. Tests should pin down four things. A refetch replaces stored cards rather than duplicating them. Card-ups older than four months are removed after a load. NEW cards are reported as SEEN using their ids. The local status changes only when the remote result succeeds, and a failed result leaves the cards NEW.